ForegroundActivityTracker and WorkoutNotifier still refer to SplashActivity by its fully qualified class-name string, a workaround from before that activity was in the build. Now that SplashActivity exists, both should reference it as a real class, so a rename or move gets caught at compile time instead of failing quietly.

Right now ForegroundActivityTracker compares currentActivity's javaClass name against a hard-coded string for SplashActivity and returns early on a match. WorkoutNotifier builds its content intent with setClassName and the same string. The comments say this was because SplashActivity was not yet in the build. Now that it can be imported, the string match is just fragile: a typo or package move would make it fail silently. I'll import SplashActivity and use an `is` check in the tracker and an explicit Intent(context, SplashActivity::class.java) in the notifier. The extras on the intent and the isAdActivity check stay as they are.

One difference is that `is` also matches subclasses of SplashActivity, where the name match did not. That is probably fine but still needs a look. The old comment in WorkoutNotifier also mentions base2.BaseActivity reaching this code, so I need to confirm there is no import cycle. A test should check that a resumed SplashActivity still makes the tracker return early, and that the notification's PendingIntent resolves to SplashActivity.